Callers of the network-response helper name its lambdas inconsistently (onSuccess/onError, successMapper/errorMapper, onRedirection/onFailure), and in the avatar repository the "error" lambda actually maps redirections. The wanted outcome is one clear set of argument names that say what each lambda maps, used the same way in every repository.

Today the avatar selection calls pass `handleNetworkResponse` an empty success lambda and a second lambda named `onError`. That lambda is not an error handler: it runs a nullable body through `redirectionMapper::convert`. A trailing positional `null` then fills the third slot. Other repositories use `successMapper`/`errorMapper`, `successMapper`/`redirectionMapper`/`errorMapper`, or `onSuccess`/`onRedirection`/`onFailure` for the same three roles. I am settling on `mapSuccess`, `mapRedirection` and `mapError` for the helper's parameters, which forces every named call site to move with it.

In this file I rename only, without reordering or rewriting the lambdas. The positional `null` after named arguments compiles only while `mapSuccess` and `mapRedirection` keep their first and second positions, so the parameter order must not change. Still, naming it `mapError = null` might read better. Behaviour should stay the same: success still maps to Unit and a null redirection body still yields null. A test should confirm that a redirection body still reaches `redirectionMapper.convert`. The remaining callers not yet updated still need a look.